The withdraw screen and the bank card picker it opens pass the selected card back and forth through intent extras named with hand-typed string literals: "index", "BANK_NAME", "BANK_ID" and "BANK_NUMBER". A typo or a rename on either side would quietly yield -1 or null and leave the bank card fields blank. The picker should own these key names in one place, and the withdraw screen should use them both when it opens the picker and when it reads the result.

Right now PutForwardActivity puts the current selection under the literal "index" in both click handlers that open ChooseBankCardActivity with REQUEST_CODE_SELECT_BANK_CARD. In the result handler it reads the index with getIntExtra("index", -1) and the card details with getStringExtra on "BANK_NAME", "BANK_ID" and "BANK_NUMBER", then shows the number and name in tvPfBankNumber and tvPfBankName. Nothing checks that these strings match what ChooseBankCardActivity actually writes. A mismatch would not fail anywhere. It would just give -1 or null, which is the failure the existing comment describes. The same cleanup is happening across the app: PersonalDataActivity, SettingActivity, MyWalletActivity and EditAddressActivity are switching to constants that belong to the target screen. So I follow that pattern and reference ChooseBankCardActivity.KEY_SELECT_INDEX, BANK_NAME, BANK_ID and BANK_NUMBER, rather than declaring private copies here, which would only move the duplication.

The constants must exist on ChooseBankCardActivity with the same values the picker uses when it builds its result intent, and the picker should read and write through them too. That still needs a look on its side. The -1 and null fallbacks and the visibility toggling stay the same. A test should open the picker, choose a card, and check that the returned index, name, id and number all reach the fields. It should also check that the index passed in is read back by the picker.